Calls to the app's logging helper across the codebase pass the priority as a bare number, such as 3, which hides which log level is meant. Readers have to remember what 3 stands for. The priority should be spelled out as the named Android log level so the intent is obvious at a glance.

In SettingsLocalOtherBrowsersActivity.onCreate, the entry trace goes through DefaultCalvaTorApplication.Log with the literal 3 as its first argument. The same pattern appears in SettingsLocals, OAuthDialogListener, ResetDatabaseTask, AbstractSettingsSync, ConnectivityReceiver and a test mock. In android.util.Log the constant DEBUG has the value 3. So I can replace the literal with Log.DEBUG without changing which level gets logged. This is purely a readability fix. The guard on loggingEnabled, the tag and the message all stay as they are.

I could add a helper named per level, such as a debug method on the application class. That would touch the logging API itself. Using the platform constant keeps the existing signature and needs only an import of android.util.Log in each file. Because the value is identical, no test should see any difference. At most, it is worth checking that each file still compiles. That matters most where another class named Log might already be imported, so I'll look for any clashes before adding the import.